Fragments across the codebase declare their view bindings with the `viewBindingFragment` delegate, and the project wants to stop using it. The wanted outcome is every fragment, including this bottom-sheet `ProfileOptionsFragment`, using the library's `viewBinding` delegate, with unchanged binding behaviour and a codebase that still compiles.

Right now `ProfileOptionsFragment` is a `BottomSheetDialogFragment` that gets `binding` from `viewBindingFragment(FragmentProfileOptionsBinding::bind)`. Its import is `by.kirich1409.viewbindingdelegate.viewBindingFragment`. The same name appears in many other fragments, called several ways: with a method reference, with a reified type argument, and with a lambda that gets the fragment or calls `requireView()`. I want one delegate name everywhere, so I'm moving every call site to `viewBinding` from the same package, not keeping a wrapper alias. The type-argument form in `AuthNotificationFragment` has to become an explicit `::bind` reference. The lambda forms only need the name changed.

This fragment only needs its import and the one delegate call renamed. One case still needs a check: it is a dialog fragment, and I should confirm that the `viewBinding` overload it resolves to binds against the fragment's view from `onCreateView` and not against a dialog window. The test should show that the bottom sheet opens and `binding` reaches its views once the view exists.